Every tag flow in the app (year, price, both classification rows on the filter screen, the specification pickers, and search's hot and history tags) selects its checked mode by passing a bare 1 to setTagCheckedMode. Readers have to know, or guess from an occasional comment, that 1 means single selection, and nothing stops someone from passing a wrong number. The calls should say by name that these flows are single-select, so intent is clear and mistakes are harder, with no change in behaviour.

Right now each initFlow-style method in this fragment (initFlowYear, initFlowPrice, initFlow and initFlowTow) calls setTagCheckedMode(1) on its FlowTagLayout before setting the adapter and listener. The 1 is a magic number. Only one caller, in the specification chooser, has a "single selection mode" comment explaining it. Everywhere else the meaning is implicit. The fix is to refer to the mode through a named constant on FlowTagLayout, FLOW_TAG_CHECKED_SINGLE, at every call site.

I'm putting the constant on FlowTagLayout and not in each screen because the layout owns the meaning of its modes, and every caller already imports that class. A Java enum would be stricter, but it would change the setTagCheckedMode signature and ripple further than this cleanup calls for. I still need to check that FlowTagLayout declares FLOW_TAG_CHECKED_SINGLE and probably the other mode values, and that the single value is exactly 1. If it isn't, these flows would quietly stop being single-select. Once the named constant replaces the number, the comment in ChoiceSpecificationActivity becomes redundant and can go.

The same substitution applies to ChoiceSpecificationActivity, SpecificationActivity and SearchActivity's hot and history flows. I should grep for any remaining setTagCheckedMode calls with literals. A test should pin down that FLOW_TAG_CHECKED_SINGLE equals 1. It should also check that tapping a second tag in one of these layouts deselects the first, so that only one tag is ever checked.